The beneficiary adapter for the SP money-transfer screens refers to AppConfig entries under names that the rest of the app no longer uses. Its transfer intent extras need to be written under the same keys that SPTransferActivity reads back, or the transfer screen opens without the beneficiary code, name, account number and IFSC. Its validate and delete requests, loading message, beneficiary list call, OTC hand-off and validated-account dialog should all use the shared configuration names. What is sent, and when, must not change. The aim is that this adapter builds and works like the other screens that talk to the same backend.

Today this adapter reaches into AppConfig through a set of upper-case names: EXTRA_BENEFICIARY_CODE, EXTRA_NICK_NAME, EXTRA_ACCOUNT_NUMBER and EXTRA_IFSC for the transfer intent, SESSION_ID, REQUEST_ID, CUSTOMER_NO, IFSC, BENEFICIARY_CODE and SOURCE_KEY/SOURCE_VALUE for the validate and delete requests, LOADING_MESSAGE for the progress dialog, VALIDATE_BENEFICIARY_URL, DELETE_BENEFICIARY_URL and BENEFICIARY_LIST_URL for endpoints, the EXTRA_OTC_* and EXTRA_CUSTOMER_NO keys for the OTC screen, VALIDATE_CONFIRM_MESSAGE for the confirm dialog, and NEW_LINE between the lines of the validated-account dialog. The other adapters and activities that use the same backend are moving to a single set of AppConfig names. This file has to follow, because it shares keys with the screens it launches.

The most important link is the transfer extras. SPTransferActivity reads beneficiaryId, payeeName, accountNumber and ifscCode from AppConfig.idParam, nameKey, ekoAccountNumberParam and ekoIfscParam. So when the trans button is tapped, the adapter must put its four values under exactly those keys. The values themselves stay as they are. They still come from AppDataLists.spdmrTransferList at getAdapterPosition(), and the comment about that list matching the beneficiaries order stays accurate. The OTC hand-off works the same way. The response goes under otcType, an empty string under ifscType and session.getCustomer() under custType. I still need to check that SPOTCActivity reads those same three keys. Otherwise the deletion flow would open that screen empty.

For both request methods I use the names the other adapter and SPTransferActivity already use for the same fields: apiTokenKey for the API token, beneficiaryCodeKey for the code, formatParam with jsonKey for the format field, and waitMessage for the progress text. The time-based request id, "d" followed by System.currentTimeMillis(), goes under sessionKey, the same slot SPTransferActivity uses for its own request id. That name is unclear for a request id, but matching the other screens matters more here than renaming it. Customer number maps to numberKey and IFSC to beneficiaryIfscCodeKey. I should confirm that these resolve to the field names the validate and delete endpoints expect. Otherwise the server will reject the call even though it compiles.

I am keeping this to a name mapping and not adding local string literals in the adapter. Literals would break the shared-key contract with SPTransferActivity and SPOTCActivity the next time a key moves. I am also not introducing a second set of constants just for this file. The validate and delete builders stay as two near-identical blocks, so this change does not also become a refactor.

Edge cases are mostly about not changing behaviour. The validate dialog still uses type 3 with the same no/yes buttons. Only its message constant changes, to validateBeneficiaryWarning. The validated-account dialog joins its fields with htmlLineBreak instead of NEW_LINE. I need to check what that constant holds and whether the SweetAlert message renders it as a line break, since a literal tag showing in the dialog would be a visible regression. The list refresh call to RequestManager6 keeps the same user name, "1" and true arguments. Only the URL name changes, to beneficiariesUrl.

A test should build the transfer intent for a known row and check that SPTransferActivity gets all four values back through its own keys. It should also capture the params map that ValidateRequestManager and DeleteRequestManager receive and check the key set and the "d" request-id prefix. Last, it should check that the DEL result starts SPOTCActivity with the three extras it expects.